In the secret chat screen, when a special-effect gift's animation is restored, the gift queue receives the wrong name. It gets the message's general `name` field rather than the gift's name. The effect should show the actual gift name so the animation labels the right gift.

When SecretChatActivity handles a live gift message with a special effect, it calls `secretChatView.getGiftQueue().add(...)`. The argument right after `liveGiftMsg.giftID` is the gift's name, but the code passes `liveGiftMsg.name`. The same call passes `senderName` and `receiverName` separately. So `name` is probably not the gift's own name, and the restored animation would show whatever that field holds. The message carries a `giftName` field, and that is the one the queue expects in this position. The fix is to pass `liveGiftMsg.giftName` and leave the rest of the call alone: effect, icon, sender, receiver, flags, timestamp and announcement.

The same handler already sets slot and rank through `setSlot`/`setRank` on the gift info. LiveActivity is moving to those setters in its own gift path, so nothing else here needs to change. Other places that read `name` for gifts may need a look. A test should check that a special-effect gift queued from a secret-chat message carries `giftName` as its display name, not `name`.